The view binding classes look up child view IDs through R.MineResourceIds instead of the standard R.id. Every binding and data-binding class, ActivityAddFavoritesBinding among them, should resolve its views through the usual R.id resource IDs. That way the lookups match the layout IDs and the module compiles and binds views as expected.

Today, ActivityAddFavoritesBinding.bind() sets id to R.MineResourceIds.btn_save, et_introduction, et_name, ll_card, ll_name and tv_tip_name, one at a time. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block when a lookup returns null. Android puts layout view IDs in the nested R.id class, so these references point at an unexpected nested class. They probably do not resolve against the layouts. The fix is to reference R.id.<name> directly and keep the same field names. I could add or keep an alias class that forwards to R.id, but that adds one more thing to keep in sync. Plain R.id is the conventional form and matches the XML IDs.

The same pattern appears in many other binding classes, such as DialogSetNameBinding, ActivityAddressManagerEditBinding, ActivityMineAwardListBinding and others. It also appears in the sViewsWithIds tables of DialogSignTipBindingImpl and DialogSignSuccessBindingImpl, and in a Javadoc that mentions R.MineResourceIds.root_view. All of these need the same fix. The lookup order, the null checks and the break-to-throw flow stay as they are. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view still raises the error naming the expected ID.